The edit controllers name the same shared state in different ways. This seek-bar controller reads the working image from the image holder as `currentBitmap`, while the frame and HSL controllers read it as `bitmap`. The size provider's width and height getters do not say what size they return. This controller also hands its render settings to the renderer through a differently named call than the other controllers use. Reading or changing behaviour across controllers means translating names each time. I want one consistent, descriptive vocabulary for these pieces, with no change in behaviour.

Right now this controller builds a `RenderConfig` and passes it to its renderer with `setRenderTask`, while the HSL and tilt-shift controllers pass theirs with `setRenderConfig`. The working image lives on `imageHolder.currentBitmap` here and in tilt-shift, but on `imageHolder.bitmap` in the frame and HSL controllers. Render sizes come from `sizeProvider.getWidth()`/`getHeight()`. Those values are probably the image size fitted to the view, not the raw bitmap size, but the names don't say so. Nothing is broken, but the same concepts have drifted into several names.

I'm renaming at the source rather than adding aliases, because aliases would leave two names for one thing and the drift would continue. The holder field becomes `source`. The size getters become `getFittedWidth()`/`getFittedHeight()`. This controller calls `setRenderConfig` like the others. The holder class, the size provider and the renderer have to change with it. So do the frame, HSL and tilt-shift controllers, along with the other renames in this pass such as `setPhotoBean`, `EditTaskCallback` and `render` on the queue. Any other caller of the old names needs a look, since a missed one will simply fail to compile.

Behaviour has to stay identical. In `applyResultBitmap` the previous image is still captured into `originalBitmap` before the holder is pointed at the result, so `PhotoUpdateRunnable` can recycle it after the view shows the new one. That ordering must survive. `onMenuShown` still needs the bitmap and size on `photoHolder` before the compare `ImageView` is inserted at index 0.

A test should pin down three things. After applying a result, `originalBitmap` must be the prior image and the holder's `source` must be the result. Preview and second-menu renders must use exactly the provider's fitted dimensions. The compare overlay must show the same bitmap the renderer was given.